The view binding classes (FrameImageBinding, MerchantHomeBinding2, TabbedPagerBinding, InputFormBinding, TabPagerBinding2 and others) cast every `findViewById` result to the declared field type, even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. We want the casts gone from these bindings while behaviour stays exactly the same. Missing ids still take the missing-view path, and a view of the wrong type still fails with ClassCastException, as the existing comments say.

Each binding's `bind` method walks a fixed list of ids. For each id it calls `rootView.findViewById(id)`, casts the result to the concrete widget type (`ImageView`, `LinearLayout`, `TextView`, `TabLayout`, `ViewPager`, `RelativeLayout`, and so on), and then null-checks it. In FrameImageBinding the checks are nested ifs. In the other classes a null result does `break missingId`. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the local variable. I still need to confirm that `rootView` is a `View` and that the compile SDK provides that signature. If it does not, dropping the casts will not compile.

The obvious alternative is to keep the casts and silence the warning. That just moves the noise into suppressions, so I would rather remove the casts at every `findViewById` call site. The type check does not disappear. With generics, the compiler still inserts a checked cast at the assignment, so a wrong-type view still throws ClassCastException at the same point, before the null check. The comments in FrameImageBinding, MerchantHomeBinding2 and TabPagerBinding2 therefore remain accurate and can stay. Casts on `rootView` itself are a different matter, such as `(ConstraintLayout) rootView` in InputFormBinding and the root cast in FrameImageBinding. They are not `findViewById` results, so they must remain.

The same edit is needed in every other binding class that uses this pattern. The lookup order, the id values assigned before each lookup, and the null handling all stay untouched. Tests should pin down three cases for at least one binding. Binding a correct layout returns populated fields. A missing id takes the missing-view path for that id. A view of the wrong type under an id throws ClassCastException.